On these game screens, the second back press does leave for MainActivity360, but the "再按一次另选游戏" ("press again to pick another game") toast still pops up as the screen leaves. That hint makes no sense once the user is already leaving. It should appear only on the press that arms the exit.

In AnotherActivity_y_cy31's onBackPressed, the branch for an already-set backPressed stops tts, finishes, and starts MainActivity360. It has no return, so control falls through. It sets backPressed to true again, which does nothing harmful, and then shows the toast. The doc comment even describes this: the toast appears on every press, including the leaving one. The fix is to return at the end of the leaving branch. I could instead put the flag and toast in an else, but an early return keeps the structure the same and matches what I'm doing in the sibling activities (cy21, dc21, dc31, cz21, gzh41). Their comments, except gzh41's, also need rewording, and mine here needs its doc comment updated.

Edge cases: backPressed is still never cleared, so any later press exits at once. I'm not touching that. A test should check that the first press shows the toast and doesn't navigate, and that the second press starts MainActivity360 and finishes without a new toast.